The subscription paywall screen no longer compiles, which blocks the build of the whole app. Its calls to the API layer, to the one-button dialog helper on the main activity, to the subscription pay dialog and to the Bluetooth success screen use argument names and call forms that no longer match what those pieces actually declare. Nearby screens such as the video class preview have the same kind of mismatch. The paywall should build again and keep working exactly as before: loading plans, checking subscription status, opening the payment link, polling for purchase success, and showing the same error dialogs.

Every network call in the paywall fragment goes through `Execute.getInstance()`: `getSubscriptionPlans`, `getUserSubscriptionStatus`, `getPaymentLink` and the blocking `getUserSubscriptionStatusByNoCallback`. Each one passes `requestBodyData = ...` as a named argument, and the three with callbacks also pass `objects = ...`. Those names don't resolve. `Execute` is probably a Java class, and Kotlin does not allow named arguments for Java methods. Either way, I'll pass the request data and the callback positionally, in the same order as now. The callback objects and their `onResponse`/`onFailure` bodies stay as they are.

The error dialogs all call `showCustomOneBtnDialog(title, message, confirmBtnText, confirmBtnListener)`. The helper's last two parameters are named `btnText` and `listener`, and the video preview activity uses that same signature with `title`, `message`, `btnText` and `listener`. I'll rename those two arguments at each call site and keep `title = null` and `listener = null`, so each dialog shows the same text and still closes without extra behaviour. Keeping these named rather than positional makes it harder to swap title and message by accident. That is easy to do when both are nullable strings.

For the subscription pay dialog, `SubscriptionPayDialog.newInstance` takes the plan under the name `data`, not `subscription`. The listener is set as a property, not through `setListener(listener = ...)`. Inside the `apply` block I'll assign `listener` directly to the existing `SubscriptionPaywallFragmentShowSubscriptionPayDialogOnResponseClosure1x1x1` instance, built from the fragment and `data`. That name is odd, but its behaviour isn't what I'm fixing, so I'll leave it alone. `subscriptionStatus` is passed through unchanged. The dialog is still shown on `childFragmentManager` with the tag "SubscriptionPayDialog", and it is still kept in `subscriptionPayDialog`.

`SubscriptionBluetoothSuccessFragment.newInstance(showType = ShowType.PURCHASE)` needs a type argument. The compiler can't infer it from `changePage(to = ...)`, probably because `newInstance` is generic in its return type. Supplying `androidx.fragment.app.Fragment` is enough for `changePage` and doesn't change which page opens. I'll write it fully qualified so I don't have to add an import just for this.

A few edge cases I'm checking as I go. The polling loop still runs `for (count in 0 .. 2)` around the blocking status call, and exceptions are still caught and logged with Timber, so the retry count and failure handling stay the same. The three outcome branches still choose between the success page, the network-exception dialog and the `subscription_failed` dialog. None of the `activity as MainActivity` casts change. Other files make the same fixes, for example `VideoClassesPreviewActivity` moves to positional `getVideoDetail` arguments and the `title`/`btnText`/`listener` dialog arguments. Those need to land together with this, or the build still fails somewhere else. The remaining callers of `showCustomOneBtnDialog` and the `Execute` methods across the project still need a look, in case they use the old names too.

The main check is that the module compiles. Beyond that, a test should pin down that each failure path shows a one-button dialog with the expected string resource (`network_exception`, `get_subscription_failed`, `subscription_failed`) and the confirm label. It should also check that a successful purchase poll navigates to the Bluetooth success fragment with `ShowType.PURCHASE`, and that the pay dialog receives the plan data and has its listener attached before it is shown.